In RManager, the loops that check mount lines against non-writable paths and build su binary paths use vague loop variable names such as s, s1 and paths1. This makes the root-detection logic hard to read and review. Rename them to say what each holds, with no change in behavior.

The first loop goes over the output of mReader() and, for each line, over the mw_nonWritablePaths entries. When a line contains one of those paths along with " rw,", it logs the path, then sets rootRW and breaks. The names s and s1 hide which loop covers mount output and which covers configured paths. That matters because the log message uses s1, and a reader could easily mix them up. In binaryManagement the loop variable paths1 is just a string taken from the mw_suPaths array, and it is joined with the binary name to form completePath.

I'll rename the variables to mountLine, nonWritablePath and suPath. This is a pure rename, so the conditions, the break, the log text and the file-existence check all stay the same. I'm leaving the array fields and method signatures alone so callers are unaffected. No new tests are needed. Any existing tests for mountLine-style rw detection and su binary lookup should pass unchanged.